In the Robolectric test suite, each test is supposed to start as if it were a fresh process. Some app state still carries over from one test to the next. FileProvider keeps the path roots it resolved for the earlier test's application and folders. The "URI after create pack" LiveData can also still hold a pack that was waiting to be offered to the user. Later tests, such as the new skin-pack and download-permission tests, can then share the wrong files or react to a stale pack. Each test needs to start clean.

The fresh-process reset in AppHost currently finishes the earlier test's launched activities and clears the pending-post marker on the shared LiveData. It also nulls the WorkManagerImpl instances and the Picasso singletons. It leaves two things untouched. The first is FileProvider's static path cache, which holds roots resolved against the earlier application's external and internal folders. A later test with a new application and new temp folders could get content URIs built from stale roots, or a failure because a file sits outside any known root. The second is the current value of SkinInstaller.getUriAfterCreatePack(). Clearing the `mPendingData` marker only unblocks future posts. The value posted by an earlier test still sits there, and a new activity that observes it would probably try to offer that old pack.

For the pack, I set the LiveData value to null after restoring the not-set marker. setValue is synchronous and needs no looper pass, so a fresh observer sees null. The cast to MutableLiveData depends on the getter returning one, which it must for posting to work anyway. For FileProvider, there is no public way to reset the cache, so I reflect on its `sCache` field and clear the map rather than replace it. Clearing keeps whatever lock or final field the class relies on. The field name belongs to the androidx version in use, so a library upgrade could break this lookup.

The doc comment should now mention FileProvider and the waiting-to-be-offered pack. A test of this reset should make a pack, share it through FileProvider in one test, and check that the next test neither re-offers it nor resolves its URI against the old folders.